When a question submission fails with an exception (for example, the server is unreachable), the ask screen gives no feedback. The loading dialog stays up and no failure message appears. The user should see the failure, the dialog should close, and they should stay on the ask screen to retry.

The commit path in AskFragment wraps the upload in a try/catch. The catch block only logs the exception and then falls through to the finally block, which cleans up mTempFile. Nothing in that path posts a message to the handler, so the UI never learns that the submission ended. I'll have the catch obtain a message from handler, set arg1 = 7, and send it. I'm assuming from the new test that the arg1 == 7 branch dismisses the loading dialog and shows the "提问失败" toast, but I still need to check the handler to confirm this. I'm not adding new UI code in the worker's catch, because the handler is already how results reach the UI thread.

While I'm in this class, onPause calls super.onDestroy() instead of super.onPause(), and I'll fix that. The test should point the base URL at an unreachable port and tap commit. It should then assert three things: the failure toast appears, the loading dialog is no longer showing, and the app is still on AskFragment with no activity started.